The player's handle on the social player data class sits in a property called MetricName. That name says nothing about what it holds and does not match the handle field it maps to in the database entity. Rename it to handle so call sites, named arguments and tests read clearly. The behavior must stay exactly the same.

The data class wtf holds one player as a social request returns it. Its nullable String property MetricName really holds the player's handle, and the KDoc even points readers to it as the handle. The invitation secondary constructor feeds relationshipId into it, and the accessor diff() returns it. Elsewhere the fetchers and collector pass MetricName as a named argument, SocialDatabaseManager maps it to the entity's handle field, the SocialPlayer conversion reads it by name, and the handle search test asserts on it. I want to rename only this property to handle and keep its type, nullable default, and position. That way positional construction and copy() order stay unchanged.

The many other odd names (putMetric, diff, Metric, nickname) also deserve fixing, but renaming them together widens the blast radius, so I limit this step to the handle. Since Kotlin named arguments break at compile time, every caller has to be updated in the same step. That includes the fetchers, CompositeMetricsCollector and SocialDatabaseManager, where the assignment becomes handle = handle inside the scope. I need to check that it still resolves to the receiver's property. The existing search test that compares putMetric and handle to "p8" and "Eight" pins down that the value still flows through.